The playback controller has two alias accessors, getCurrentItem and getValue. Both only forward to getCurrentSong. Having three names for one lookup makes callers inconsistent and hides which call is the real one. I want a single accessor for the current song, with every caller in the player click handling and the home screen using it. Behaviour must not change.

PlaybackController exposes getCurrentItem and getValue, and each simply returns getCurrentSong(). In the player's click listener, three branches use getCurrentItem. One launches AudioActions with the current track. One opens PlaylistDialog when the current track is non-null. One opens SongInfoDialog with the track and the play mode. HomeClickListener checks getValue() against null before it shows the OptionsDialog. The aliases add nothing, and getValue in particular is a vague name for what it returns. Removing them leaves one clear entry point.

I could keep the aliases and mark them deprecated. But they are trivial forwards, and the callers I know of are these few click handlers, so deleting them and pointing every caller at getCurrentSong is simpler. The null checks stay exactly as they are. getCurrentSong can still return null, so the PlaylistDialog and SongInfoDialog guards must remain. The AudioActions launch keeps passing the value through without a check, as it does today. The project probably has other references to the removed methods, and a search for getCurrentItem and getValue on the controller is needed so nothing breaks at compile time. A test should confirm two things. The dialogs still open only when a song is loaded. The home screen still takes the same branch when no song is current.